After one cook reaches its target, every later cook in the same session keeps its first countdown estimate. The 15-second re-estimate never runs again until the app restarts. Each new cook should get that re-estimate, just like the first one did.

The countdown tick recomputes the remaining time only when `MyApplication.Stoppage_time` is false and `time == 15`, while `current_temp` is still at or below `target_temp`. `Stoppage_time` is a static flag, and it gets set once the target is reached. The per-cook reset block clears `isCount12`, `isCount6`, `isReachDes`, `isTwoMoshi` and the other count flags, but it leaves this one alone. So the flag probably stays true for the rest of the process, and later cooks silently skip the recompute.

I'll clear `Stoppage_time` in that same reset block, next to `isReachDes`, so it is scoped per cook like the others. I'll update the tick comment to say the reset (`daojishi_jiesu`) clears it. The alternative is resetting it where a new preset starts. That would split the lifecycle across files, so I'm not doing it. A test should finish one cook, start Rare (125) from 110, and check that the countdown is re-estimated once 15 s remain. In the same test I'll pin that a cook with no note writes an empty line to the Edit file. That comes from `text_beuzhu` now defaulting to an empty string.